The slot machine manager, and the task classes that work with it (payout, reel spin, blink), refer to the plugin's own helper and model types by their full package names throughout. Examples are the slot session, the utilities class, the slot event enum and the result combo. It makes signatures and loops long and hard to read, and it hides which types each file depends on. I'd like these classes cleaned up so the types read by their simple names. Behaviour must stay exactly the same: refunds, spins, payouts and sounds should all act as they do today.

Right now SlotManager writes out the full net.brivara.playerslots.u3b6.u3b4.SlotSession path everywhere it touches a session. That includes the shutdown refund loop over sessions.values(), checkAvailable, isActive, startReels, finishSpin, the blink setup and the block lookup that calls setSession on a loaded Slot. SlotUtils, SlotEvent and SlotResultCombo get the same treatment, even though Message, Slot, SlotState, SlotMachineType and SlotResult are already imported at the top. The field is even declared as final net.brivara.playerslots.u3b6.SlotUtils blocks. Nothing is wrong functionally. The trouble is that the type names swamp the logic in a class where the logic (the reserve/refund arithmetic, the order of states) is the part that needs careful reading.

I don't see a name clash that would force the qualified form. The file already imports sibling types from the same two packages, and these names don't collide with anything from java.util or org.bukkit. So the fix is plain: add imports for SlotEvent, SlotUtils, SlotResultCombo and SlotSession, then use the short names. I could instead change how the code is organised, for example by moving the helpers into this package. That would touch far more and gain nothing, so I'm not doing it.

While I'm in the method that builds the session ahead of startReels I'll also drop the local `util`, which only aliases `blocks`, since it appears unused there. The session construction keeps the same arguments: machine, owner, player, the empty block grid, and SlotUtils.weightedIndices(machine.reels, machine.getSymbolWeight()). The static calls (formatTitle, playSound, evaluate) resolve to the same methods. The instance calls through `blocks` (writeSign, sendPrefixedMessage, loadSlot) are unchanged. The unchecked casts on sessions.values() and sessions.get stay as they are. I'm only shortening the type names inside those casts, not tidying the generics, so type checking and erasure behave the same.

The same pattern shows up in the sibling classes, so I'll do them together to stay consistent. PayoutTask already imports SlotEvent but needs SlotUtils. ReelSpinTask needs SlotUtils and SlotSession for its field, its constructor parameter and the evaluate call. BlinkTask needs SlotSession for its field and constructor. SlotUtils itself spells out SlotMachineType, SlotResult and SlotResultCombo in buildPayoutTable, highestOutcome and evaluate, so it gets imports for those. The payout-table column order and the reverse scan over SlotResult.values() must come out identical, because each amount has to line up with its header. Other files may use the same long names and still need a look.

The edge cases here are about compiling, not running. Any leftover fully qualified reference still compiles, so missing a few won't break anything. The real risk is an import that shadows a same-named type I didn't expect, and the compiler would catch that. I also want to avoid leaving unused imports behind. Slot, for instance, is still used, so it stays.

No behaviour changes, so a test should pin down the current behaviour instead of anything new. It should check that shutdown refunds only PLAYING sessions and marks them aborted, that a spin's reels stop on the payline targets and evaluate gives the same SlotResultCombo, and that the payout table text comes out the same for a sample machine config. A clean compile plus those checks should be enough.